The login and account screens' view models no longer compile. The verify-code resend countdown, the splash skip timer and similar timers pass nullable Runnable values to Handler.post and postDelayed. The build needs to pass again, with every countdown behaving as it does now.

In FindPwNextVm, the countdown starts with handler?.post(updateSendRunnable()). It reschedules itself with handler?.postDelayed(updateSendStatus, 1000), and updateSendStatus is a nullable property. Handler.post and postDelayed probably take a non-null Runnable under the current SDK annotations, so a Runnable? argument is a compile error. The same pattern appears in CreateAccountVm, BindAfterCreateVm, NewBindPhoneVm, SplashVm, BindWeChatVm and VerifyCodeLoginVm, so all of them need the same fix. NewBindPhoneVm's loginType call also needs adjusting there.

I could make these properties lateinit or non-null, or wrap each post in a let. That means reworking how each view model builds and caches its runnable. Asserting non-null at each call site is the smallest change. It works because each runnable is assigned or created just before it is posted, and the self-rescheduling runnable only runs after its property is set. If that order ever breaks, the call fails loudly at once rather than the timer silently never starting. A check should confirm that the project builds, that each countdown ticks down and resets at zero, and that the splash skip timer still advances.